The same helper, which waits for one Volley API request and returns its answer or its error, is copied privately into several Robolectric test classes, including the address and SignalR tests. The duplicates drift apart in formatting, and new tests would need yet another copy. There should be a single definition that every AppTest subclass can use.

Right now AddressJobsTest has its own private generic `call`. It takes a request function that accepts a `Response.Listener` and a `Response.ErrorListener`, fires it, waits with `idleUntil` until an answer arrives, and casts the result to T. CartJobsTest and SignalRHubTest carry nearly identical copies. All of these classes extend AppTest, and `idleUntil` already sits in its companion object, so the natural home for `call` is that same companion. Then `call(addressApi::getAddresses)` and the lambda forms in CartJobsTest resolve to it without any other edits.

I'm keeping the behaviour exactly as it is. An error listener's value is still returned through the unchecked cast, so a failed request still surfaces as a cast failure at the call site. Once the local copies are gone, each test file drops its `com.android.volley.Response` import, and AppTest picks it up. The existing address tests that go through `addresses()` should keep passing and serve as the check.